The HttpClientServiceK test for a search on "blue river" checks the config keys, the fetcher's search term and the saved "more song" entry, but never checks that the listen log was written. A regression that drops that record would go unnoticed. The test should confirm exactly one listen log exists afterward.

Right now the test only checks the states, the ConfigLoader keys, SongFetcher.searchTerm, and the first MoreSongDao entry's content. It never looks at the listen log, so it cannot tell whether the service recorded anything there. I plan to build a ListenLogDao on the same app context and assert that countListenLogs() returns 1. That pins the exact count, so a missing write and a duplicate write both fail. A looser "greater than zero" check would let double inserts through. This assumes each test starts with an empty database, which probably needs a look in the setup. I also assume countListenLogs counts every row, not rows filtered by some key.

Elsewhere, ListenRecord drops getPid(). DataLayerTest's first insertListenLog call asserts on getPid() of the returned record, so that call has to become a plain insert. I need to check for other uses of getPid before removing it.